Before opening the seed view, the seed settings redirect has to show the biometric prompt with its own cancel-button text, not just a title and subtitle. It also needs to reach the authentication flow under the name its code uses. Without both, the redirect cannot protect the seed view.

ActivityAuthFlow already has a launcher that calls prompt().authenticate and maps BiometricResult.Success to LaunchSuccess, handing back any other result unchanged. There is also performAuthentication, which takes a title and subtitle and throws when authentication fails. None of these lets the caller choose the cancel text. The redirect wants a value it can branch on, not an exception, so performAuthentication is the wrong fit. Adding an optional parameter to an existing method would change that method's signature on an open class. Instead I add a separate launch overload taking activity, title, subtitle and cancelText. It keeps the same Success-to-LaunchSuccess mapping and returns errors as they come.

I still need to check that the prompt's authenticate accepts a cancel-text argument. The redirect refers to this flow as NodeLauncher, so I add a type alias rather than a subclass. The alias adds no behaviour and stays the same type. Tests should check three things: a successful prompt yields LaunchSuccess, a failed or cancelled prompt returns that same result object, and the cancel text reaches the prompt unchanged.